Loading the inventory item definitions does not release the resources it opens. The asset stream used to decode the item sprite sheet is never closed, and neither are the XML parsers used for the item and icon definitions. Repeated loads can therefore pile up open streams and native parser handles. Separately, each parsed material is sorted into its category list but never lands in the combined "all items" list. Any screen that shows every item comes up empty or incomplete. Loading should leave nothing open, and the complete list should contain every parsed item.

The item parsing method gets a parser from `context.getResources().getXml(itemFILE)` and decodes a bitmap from `context.getAssets().open(fileName)` inline. The stream returned by `open` is passed straight to `BitmapFactory.decodeStream` and then dropped, so nothing ever closes it. The parser is typed as a plain `XmlPullParser`, and that interface has no close method, so neither the item parser nor the one in `parseIconXml` is ever released. In practice `getXml` returns an `XmlResourceParser`, which does have `close()` and holds native resources until it is called.

I'll declare both parsers as `XmlResourceParser`, which needs the import. Each try block gets a `finally` that closes the parser, so it is released on a normal end of document and also when an `XmlPullParserException` or `IOException` is caught. For the bitmap I'll keep the stream in a local, decode from it, and close it straight away. The bitmap is fully decoded at that point and the stream isn't needed afterwards. If `open` throws, there is no stream to close, and the existing `IOException` handler still returns the empty map, as its comment describes.

The second problem is in the loop. After `setMaterialList(materialListIndex, materialModel)` the model is keyed into the map, but it is never appended to the combined list. I'll add each model to `allList` at that point. That also makes the nearby comment true: when the narrowed short id and damage collide, the map keeps only the later entry but both items stay in the list. I should check where `allList` is set up and whether it is cleared between loads, so that reloading doesn't duplicate items. A test should check that the full list's size equals the number of parsed items, including colliding keys, and that it grows by one item per parsed model.